The card recharge screen no longer builds against the updated recharge card info bean and the banner adapter, whose accessors and data-setting method have changed. It should compile again and keep the same total original price text and banner content.

Right now the view model reads the unit original price from `rechargeCardInfo.value?.originalPrice` and pushes banner items through `rotationBannerAdapter.get()!!.updateData(...)`. The bean probably now exposes the price through an explicit `getOriginalPrice()` function rather than a property Kotlin can reach by name. The banner adapter now takes its data through `setDatas`. So both call sites need to follow the new names. This is the same migration that the other callers are going through: `CommonGoodsUtil` moves to explicit getters, the whale card fragment uses `setDatas` for its banner, and `MoneyUtil.multiply` is now passed doubles. I keep the calculation itself unchanged: a null or zero unit price gives empty text, a missing quantity counts as 0, and the `BigDecimal` multiply is formatted by `MoneyUtil.getNormalMoneyText`. I am not wrapping the old names in adapters, because every caller is being moved anyway.

A test should check three things. The total original price text is empty when the price is null or zero. It equals the formatted product otherwise, for example 19.90 × 3 = 59.70. The banner receives exactly one `BannerItem` per URL split from `goodsPictures`.